Across the Android code, results of findViewById are still explicitly cast to their view types, such as TextView, ImageView and LinearLayout. With the generic findViewById, these casts are redundant noise that lint flags. The call sites should read cleanly with no change in behaviour.

In ToastManager's toast-building block, the two container LinearLayouts, the message TextView and the icon ImageView are each fetched with layoutView.findViewById and then cast explicitly. With the current SDK, findViewById is generic, so the target type is inferred from the variable being assigned. That makes the casts redundant. Dropping them changes nothing at runtime. A wrong layout type still fails with a ClassCastException at the assignment, just as it does now. I keep the local variables typed, so the width adjustments, setText and setImageResource calls stay as they are.

The same cleanup belongs everywhere this pattern appears: the ShareDialog view holder, the search and tick list adapters, RiskNoticePopupWindow's bindViews, and StatusBarUtil's content-view lookup. Casts on other calls, such as getTag, stay. This is source-only, so no new test is needed. Building without the redundant-cast warnings and showing a toast with the correct icon and text is enough to confirm it.